Some regions have no street level below the county, yet the shipping-address picker assumes all four levels are always chosen. For those regions, selecting a province, city and county should still complete the selection, fill in the address, show the names joined by dashes without a trailing dash, and close the popup.

The listener in AddShippingAddressActivity takes a non-null Street in onAddressSelected. It always adds four AddressBean.DataBean entries to addressSelectList and builds the label from all four names. When a county has no streets, there is no street to pass, so the address cannot be completed at that level. I am making the street parameter nullable. That signature belongs to the OnAddressSelectedListener interface, which is defined elsewhere. I still need to check that the interface declaration and the selector's call site are updated to pass null when the street level is empty.

Inside the callback, the street entry is added to addressSelectList only when it exists. The "-" + street.name suffix is appended only in that case, so the label reads province-city-county with no dangling dash. Province, city and county remain required, and popAddress.dismiss() still runs either way. Whatever later reads addressSelectList may index its fourth item, so it probably needs a look now that the list can hold three. A test should cover both the three-level and four-level selections, checking the list size and the label text.